In the region traffic presenter, the two loops that drop multi-country packages from pkgGoodsList walk that list with an iterator named as if it walked coupon goods. The name misleads anyone reading or changing the filter, especially since coupon goods may be handled elsewhere. The iterator should be named after the package list it walks, with no change in behaviour.

Two places in RegionTrafficPresenter keep only region packages. Each one makes an iterator over pkgGoodsList and calls remove() on every GoodVo whose getIso2List() is non-null and has more than one entry. The list is then sorted with goodVoPkgAmoutComparator. Both iterators are named couponGoodsIterator, yet neither has anything to do with coupons. The name probably came from copying a coupon-filtering loop. A reader could easily think coupon goods are being pruned, or mix the two up while editing either filter. I am renaming the iterator to pkgGoodsIterator in both places: the declaration, the hasNext()/next() calls, and the remove() call.

I am keeping this a rename only. Rewriting it with removeIf would be shorter, but it would be a separate refactor and could change lambda or API-level needs that I haven't checked. Merging the two copies into a helper would also widen the change. The condition stays exactly as it is: size() > 1 with a null guard, so a single-entry list such as "ALL" is kept, as the existing comment notes. Each iterator is local to its own block, so the new name clashes with nothing. Any real coupon iterator nearby is worth a quick check, but its name stays as it is. No test should change behaviour, and any test that multi-entry iso2 lists are dropped and single-entry ones kept should still pass.